The chat tests leave each HomeActivity they open running after the test finishes. The Message tab keeps listening to the database, so activities from earlier tests stay attached and can react to later tests' data or sync activity. Every test should tear down the screen it opened, as well as any sync service it started, so that tests stay isolated from each other.

Right now openChat builds HomeActivity with setup().visible() and keeps only the activity from get(), so nothing ever pauses, stops or destroys it. The only teardown is the @After method stopSync, which destroys the SyncService controller if one was started. The chat fragment probably registers a database listener while it is alive and only leaves it when the activity goes down. So each test's screen lingers into the next one. The related AdminMessageActivityTest and NotificationActivityTest get the same treatment, where polling and a notification listener cause the same kind of leak.

I'll keep the ActivityController in a field, screen, and have home come from screen.get(). A new @After method, close, destroys sync if it is non-null and, when screen is non-null, runs it through pause().stop().destroy() so the fragment's normal lifecycle callbacks release the listener. The null check matters because not every test opens the chat. stopSync becomes a plain private helper for tests that need to stop sync mid-test. It destroys the service and sets sync to null, so close does not destroy it twice. A test should check that after close the destroyed chat no longer reacts to database changes.